Several variables in the book catalog parsing are named after things they no longer mean. The list that collects generated IAP ids for zero-priced store items is called consumedGoogleIapIds, yet it holds free-item ids and feeds setFreeProductIds. Rename it so the code says what it does, with no change in behavior. This matches the parallel renames elsewhere in the app.

While parsing store_list, BookCatalog walks each store entry. When a store item's price is below Float.MIN_VALUE, meaning it is effectively free, it gives the item a random UUID as its iapId and appends that id to a list. The list is later passed to IapManager.setFreeProductIds. The list's name, consumedGoogleIapIds, suggests Google billing consumption. That misleads anyone reading the purchase flow, because the ids are local placeholders for free items and are not tied to any store.

The fix is a pure rename of the local variable to freeIapIds, so it matches the setter it feeds. The variable is local to the parsing method, so nothing outside it refers to it. Its three uses sit together in the method: declaration, append and hand-off. Renaming all three keeps the logic identical. The price comparison, the UUID assignment and the IapProduct construction stay as they are. The same pass renames tabNames/rankCounts to bundledBookIds/bundledBookRawIds and the parameters of onPatchInfo in other files. No new test is needed beyond confirming the build and that free products are still registered with IapManager.